History never actually persists. The suspending history queries (save, recent-visit lookup, clear, delete by id) are declared with an unclear continuation type. Room does not treat them as coroutine calls, and Kotlin callers cannot invoke them as suspend functions. They should work like normal suspending Room queries so that visits are recorded, deduplicated, listed and removed.

Today `HistoryDao` declares `saveHistory`, `getRecentHistory`, `clearHistory` and `deleteHistory` with a trailing parameter of type `e_2` from package `B1`. It is unclear what that type is. It is not `kotlin.coroutines.Continuation`, so Room's processor cannot recognise these methods as suspend functions. Kotlin callers, such as a repository that calls `saveHistory` from a coroutine, also cannot see them as suspend. The fix is to import `Continuation` and use it as the last parameter of all four methods. Room then generates `CoroutinesRoom.execute` bodies in `HistoryDao_Impl`, each returning `Unit` or the looked-up row. I could wrap the odd type instead, but nothing would recognise the wrapper, so using the standard type directly is the only sensible route. The raw `Continuation` is enough here, though a typed form like the one `BookmarkDao.getBookmarkByUrl` gets would give better inference.

The same substitution is needed in `BookmarkDao`, and probably anywhere else `B1.e_2` appears. I should check that `getRecentHistory`'s row type lines up with the generated code. Tests should drive the real view models. They should confirm that a second save of the same URL inside the recent window is skipped, that history comes back grouped by day with the newest first, and that clear and delete-by-id remove the right rows.